The generated data-binding classes, such as CardRowBinding, override the library's binding lifecycle through opaque short names like r(), u(), v() and y(), and they lack the field-change and variable-setting overrides. They should use the real framework method names so the bindings are readable and line up with the standard androidx data binding API.

Right now CardRowBinding keeps one long, dirtyFlags. r() clears it to 0. u() reports whether it is nonzero. v() sets it to 1 and then calls y(). All three touch dirtyFlags under synchronized(this). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single-letter names hide that. They also tie the class to a base class that is renamed the same way. I am renaming them to the androidx names. executeBindings becomes protected, as the framework declares it. I am also adding onFieldChange returning false and setVariable returning true, since the framework expects those overrides and this layout observes no fields or variables.

The behaviour stays the same. invalidateAll still sets the flag inside the lock and calls requestRebind after releasing it. The sibling bindings need the same renames. Some of them also have their constructors switched from a0.b_2 to DataBindingComponent and have their comments updated. BaseContentBinding probably needs to expose the matching abstract methods, so it still needs a look. A test should check three things: a new binding has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it.